The toggle fields on the workout add screen, and on several related filter and onboarding screens, are declared with an unclear type name, `r0`, from the appcompat widget package. This makes the view code hard to read and maintain. They should be declared as the appcompat switch widget they actually are.

In WorkoutAddScreen, swPrivate and swAutoPace are ButterKnife-bound through @Bind to R.id.sw_private and R.id.sw_auto_pace, with `r0` as the field type. The matching WorkoutAddScreen$$ViewBinder casts the found views to that same type, so the field and the cast have to change together. If they differ, the generated binder will not compile or will assign the wrong type. I'll retype both to SwitchCompat and replace the import. Keeping the concrete switch type, rather than widening to CompoundButton, keeps whatever switch-specific calls the screen may make. The same type appears in BaseWorkoutFilterFragment, ChallengeFilterFragment, WorkoutOnboardingScreen and its binder, so I'll update those in the same pass to keep the code consistent.

One thing still needs a look. The sw_private and sw_auto_pace layouts should declare SwitchCompat or a subclass of it, otherwise castView will fail at bind time. A test should inflate the screen, confirm both fields bind without a cast error, and check that toggling them still updates the private and auto-pace state.